When a push message reaches the app without a badge count, or in the second format without the "aps" object, the broadcast receiver's handling fails on the missing key instead of carrying on. A payload with no badge should simply skip the badge update and still be handled like any other message.

In both branches of MessageArrivedReceiver, the code parses the bundle's "JSON" string and reads the badge using strict getters: getString("BADGENO") in the first branch, and getJSONObject("aps") followed by getString("badge") in the second. These getters throw a JSONException when a key is absent. That happens outside the inner try that guards the badge parsing, so a message with no badge breaks the whole handler, even though the badge is optional. The code just after the read already checks TextUtils.isEmpty(badgeCnt), so it plainly expects "no badge" to be a normal case.

I'll use optString and optJSONObject so a missing key gives an empty string or null. The existing isEmpty check then skips the badge update with no new branching. Where "aps" is missing, I guard the null and fall back to "". I'm keeping new JSONObject(jsonData) as it is and not wrapping the parse in a broader try/catch, so real malformed-JSON errors still show up.

Tests should cover four payloads in each format: one with no badge key, one with no "aps" object, one with an empty badge, and one with a valid positive badge. The last must still update the count.